The VIP members' interaction page and the Q&A list both show the members' question board, but each loads it separately, and the interaction page sends a POST where the Q&A list sends a GET. Both pages should load and show the board the same way.

Right now BbsListActivity.initData fetches WENDA_LY_LIST_URL with a GET, page 1, tagged with the activity. On success it refills its questions list and its ArrayAdapter with "nickname：title" rows. InteractActivity.myInit repeats almost the same code as a POST and builds a new ArrayAdapter inside the callback. The two copies have already drifted on the HTTP method, so keeping them in step by hand does not work. I'll move the request into a static method on BbsListActivity that takes the activity (for the tag and HttpCallback), the questions list and the rows adapter, and have initData call it.

InteractActivity then sets an empty adapter on resultList up front and passes a throwaway ArrayList, because it never reads the questions. Its seven now-unused imports, the OkGo-specific ones among them, come out. The method needs android.app.Activity in scope, which I still need to check. A test should pin down that both pages send a GET with page=1, that the list and rows are cleared before being refilled, and that each row reads "nickname：title".